The dialog for adding a new practice does not track its text fields reliably. The name and description are only picked up when a key is released. Text that gets in some other way, such as pasting with the mouse or input from an IME, never reaches the dialog's state. When that happens the validation buttons can stay disabled even though a name is present. The "Add category" button only reacts to a mouse press, so pressing Space while it has focus does nothing. The dialog should follow every change to the text and let the button work from the keyboard.

Right now craftTagReferenceNameField and craftTagReferenceDescriptionField each use a KeyListener whose keyReleased calls updateCraftTagReferenceName plus updateValidationButtonStatus, or updateCraftTagReferenceDescription. That ties the dialog's model to keystrokes instead of to the text itself. A paste from a context menu or a middle-click, a drag-and-drop, or composed IME input changes the field without any keyReleased in the field, so the stored name goes stale and the OK state is never recomputed. Keys that don't change the text, such as arrows or Shift, also fire the update, which is harmless but pointless. addNewCategoryButton has a similar problem. It uses a MouseListener and does its work in mouseDown, so the Space key on a focused button never triggers addNewCategoryToList. The action also runs on press instead of on the usual release-inside-button.

The natural fix is to listen to the event that means what we actually want. For the text fields that is a ModifyListener, which SWT fires on every content change whatever its source. For the button it is a SelectionListener's widgetSelected, which covers both a mouse click and Space. widgetDefaultSelected can stay empty for a push button. I could instead add more key and mouse hooks to catch paste shortcuts, but that would never be complete. The imports change from KeyEvent/KeyListener to ModifyEvent/ModifyListener. The MouseEvent/MouseListener imports may still be used elsewhere in the file, so I'll check before touching them. SelectionEvent is already imported, and SelectionListener needs checking.

One subtlety is that modifyText also fires when the code calls setText programmatically, for example to pre-fill a field. The update methods read the field back, so that should be idempotent, but it's worth checking that nothing loops. Another is that setTextLimit(DESCRIPTION_MAX_LENGTH) still applies. The search field in CraftTagReferenceList has the same keystroke-only filtering, so I'll switch it to a ModifyListener too. While there, I'll guard its asyncExec setInput against a disposed viewer control.

A test should paste or programmatically set a name and assert that the validation button becomes enabled. It should also send a selection on the category button and check that the category is added.